Transactions load wrongly in the account list. Active and loan accounts get the mini statement when they should get pending transactions. Any other account type that falls through gets pending transactions when it should get the mini statement. The calls should be the other way round, so each account type shows the correct transaction list and account detail is still requested on the right path.

Right now `requestTransactions()` calls `StatementService.fetchMiniStatement` for `AccountType.ACTIVE` and `AccountType.LOAN` and returns false. Every type that doesn't match the earlier branches falls through to `fetchPendingTransactions` and returns true. The return value tells the caller whether it must also request account detail. So the flag is tied to whichever fetch sits on the fall-through path. I'll swap the two fetch calls and keep the return values where they are. Active and loan accounts then fetch pending transactions and return false, because I expect the pending-transactions answer to request account detail itself. The fall-through path fetches the mini statement and returns true, so the caller requests detail there. Both calls keep the same arguments, including the count of 20.

The Javadoc and the inline comment currently describe the old mapping, so they need rewording. The pending-transactions response handling probably has to trigger the account-detail request. That lives outside this method and still needs a look. A test should check the fetch and the return value for active, loan and a fall-through type, and that account detail is requested exactly once on each path.